The guide download link in GuideDownLoadInfo has its server host hardcoded, and other classes hardcode hosts that are not even the same. Because of this, the server cannot be changed in one place. Build the download URL from the app's shared default host setting, so every request targets the configured server.

Right now getDonwloadUrl builds its link from a literal host string, then appends the DownloadServlet path, the DownloadItemEPubGuidePacket method, the guide ID from getID(), and the session key taken from UserInfoShareprefrence. Activities, fragments and POJOs across the app do the same thing, and their hardcoded hosts do not match each other. To repoint the app at another server, every literal would have to be edited by hand. I'll take the base from HttpConstants.DEFAULT_HOST_URL and keep the rest of the path and query string as it is. A per-class field or a value passed in through Context would just scatter the problem again. A single constant fixes it in one place.

I need to check that DEFAULT_HOST_URL has no trailing slash, because the path I append already starts with one. The same swap has to happen in the other callers, including ClinicalGuideInfoActivity, the guide and bestseller fragments, and BookBuyVO. A test should confirm that the generated URL begins with the constant and still carries the epGuideId and the sessionKey.